The custom dialog cannot be given a title or message from outside. Both fields are private, so callers who build a custom-content dialog, such as a delete confirmation, cannot label it. They should be able to set a title and message before showing it and see those texts rendered in the dialog.

Right now DialogCustom keeps title and message as private nullable vars that start out null. The layout probably binds them into the title and message TextViews when the dialog is built, but nothing outside the class can assign them. Adding a builder or new constructor parameters would work, but the class already has a long constructor with defaults and a mutable initializer. Making the two fields public Kotlin vars is the smallest change. Java callers then get setTitle and setMessage for free, and the listener stays private.

Whether null values leave the views empty or hide them still needs a look in the view-binding code. The test should set the title to "Delete" and the message to "Delete this item?" before show. It should then assert that dialog_title and dialog_message show exactly those strings. It should also keep checking the custom content, the hidden negative button and the visible positive button.